In HXGameWebActivity, the WebViewClient's shouldOverrideUrlLoading override names its parameters webView and str. These names hide what they hold and make the URL routing for http(s), weixin:// and alipays:// harder to read and review. The parameters should have descriptive names, and behavior should stay exactly as it is.

Today shouldOverrideUrlLoading returns false for a null URL and for anything that starts with "http:" or "https:", so the WebView loads those itself. For "weixin://" or "alipays://" it starts an ACTION_VIEW intent built from Uri.parse of the URL and returns true. The only problem is readability: "str" tells a reader nothing, and the callers expect a URL. Renaming the parameters to view and url matches the names Android uses for this callback and makes every prefix check read naturally.

This is a pure rename inside the method. Parameter names are not part of the override's signature, so nothing outside the method needs to change. I have to update every use of str in the body, from the null check through the weixin/alipays branch. Each comparison and return value stays the same. A quick check that payment scheme links still open the external app, and that http links still load in place, is enough to confirm nothing shifted.